The cosmetics tests describe the search index in ways that no longer match how it behaves or is used. A keyword search from the index opens its results as an ordinary screen that reports nothing back, but the test waits for a launch that returns a result. The shared helper for picking a product in choose mode also keeps a keyword-search path that no caller uses. I want the tests to expect a plain launch for keyword search, and the choose helper to cover only picking by type row. That keeps the suite honest and easier to read.

The `choose` helper takes a caller, a keyword and a type row. It first checks that the index was started with `EXTRA_CHOOSE_MODE`. Then it branches: if `typeRow < 0` it types the keyword into `mEdBbsSearch` and clicks `btn_search`, and otherwise it clicks the type row in `mListView`. In both cases it reads the next activity started for result as the product list. The one caller here, the topic-detail cosmetic attach, passes `null, 0`, so the keyword branch is never run. In the plain keyword-search test, the test types "水润坊", clicks search, and builds `CosmeticsActivity` from `getNextStartedActivityForResult().intent`. That tells the tests a keyword search is launched for a result. The search is really meant to open a results page the user simply browses, titled "搜索结果", and it hands nothing back.

I am fixing the tests rather than adding keyword support to choose mode. No flow here picks a product by keyword, so the dead branch only hints at a path nobody uses. I will drop the `keyword` parameter and the branch, and `choose(Activity, int typeRow)` will always click a row. The one caller becomes `choose(detail, 0)`, and its assertions on the included cosmetic's visibility and title stay the same. If other test files call `choose` with three arguments, they probably need the same update. That still needs a look across the project.

The keyword test should check that the search is a plain launch. It will read `getNextStartedActivity()` and build the list from that intent. Its later checks stay as they are: the "搜索结果" title and waiting for four rows. The type-row path in choose mode still goes through `getNextStartedActivityForResult()`, because that path has to hand the chosen product back to the caller.